The job-test harness resets the shadow company, company-config and city state before each start. It does not reset the fake catalog, cart and feature clouds. A new catalog job test fills the catalog cloud per company, so state left by one test can leak into the next and change what the menu shows. Each started job should begin from clean cloud state.

JobStart's reset step calls reset on ShadowCompanyManager, ShadowCompanyConfigManager and ShadowCityManager and nothing else. The new CatalogJobTest fills CatalogCloud.catalog(uuid) with folders, items and a display config from inside the company details block. Under Robolectric these clouds are probably process-wide objects. If nothing clears them, catalogs, cart contents or feature flags from an earlier test stay live and can satisfy or break a later test's awaitUntil checks. Cart and feature state probably affect the menu screen as well, since the test looks at CartButton and the menu tab can depend on features. So I want CatalogCloud, CartCloud and FeatureCloud cleared in the same place as the shadow managers. I am adding them to the existing reset block rather than asking each test to clean up after itself. Then every JobStart.start gets the same clean baseline without anyone having to remember it.

The order matters. The reset has to run before the company details block fills CatalogCloud, or it will erase the test's own catalog. I still need to check where reset sits relative to that block. I also need to confirm that each cloud actually exposes reset and that it clears every map and list it holds. To test this, run two jobs in a row that set up different catalogs and check that the second menu shows only its own rows.